The conversation cell still refers to Kotlin runtime types through short, cryptic names such as `z.n` and `z.u.b.p`. Readers cannot tell what the click handler's type means. It should use the readable Kotlin standard names, consistent with the other cells being cleaned up alongside it.

AutoGroupConversationCell takes a click handler typed as `p<? super View, ? super ScreenContext, n>` and passes it straight to the ConversationCellItem superclass. In sibling cells, `p` is implemented with a `g` method taking two arguments, and `n` is what `g` returns. So these are the Kotlin Function2 and Unit types under unhelpful names. I swap the imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit` and retype the constructor parameter. The variance and generic arguments stay exactly as they are.

This only works if the superclass constructor accepts the same type. ConversationCellItem and its callers probably need the same renaming, and I still need to check them. The layout selection and view-type logic stay untouched. This is a compile-level change, so the key check is that the project builds. A small test could construct the cell with a handler and assert that clicking delegates to it, which shows behavior is unchanged.